A connection can be given user-defined views (a name plus a SQL definition), but today those views do nothing. Selecting from a view name fails because the name is looked up only as a catalog script or a real table, and the view listing always comes back empty. Views should answer queries like tables, including WHERE and ORDER BY, and should appear in sys_tables as type VIEW.

In QueryService, a name is resolved either as a catalog script (a .RSD in SapScriptCatalog) or through QueryBuilder.findTable, which then reads the table's columns from metadata. A view name matches neither, so the query probably fails at findTable. The fix is a third branch between the two. It asks the connection metadata for the view's definition, and when there is one it runs that SQL and returns the result as in-memory items with their columns. The existing filter, sort and project steps then handle the outer query's WHERE, ORDER BY and select list, as they already do for script rows. The alternative is to rewrite the outer SQL to inline the view, which would mean merging two parse trees, so running the inner query through execute with a QueryRequest is simpler. I read columns off the cursor with addColumn and fill each Item by index. java.sql.SQLException from the cursor is wrapped in a QueryException.

Other pieces have to exist for this to work. The metadata needs a list of view providers that register themselves when constructed, plus a getViewDefinition lookup that returns null when no provider gives the name. The ListViews operation should emit one VIEW row per name. StubServer also has to be public so a test in another package can use it. The test should check three things: a filtered, ordered query over a view gives Evans then Jones; sys_tables lists ItStaff as a VIEW; and a listed view with no definition ("Empty") throws an SQLException instead of resolving.